Several methods in VisualPresModelHelper assign a value to a local variable only to return it on the next line. Static analysis flags these redundant temporaries, and the wider codebase is being cleaned of them. The methods should return the expression directly, with behaviour unchanged.

In VisualPresModelHelper, one method serializes a zone with Gson, parses the result back into a JsonObject, and stores the "presModelHolder" child in a local named quickFilter before returning it. The name is misleading, because the object is a pres model holder rather than a quick filter. getGenericInteraction builds a GenericInteraction from m_dashboardName, m_applicationPresModel, m_visuals and m_currentZones, places it in a local, and returns that local. In both cases the variable serves no purpose. Returning the expression directly removes the warning, and in the first method it also removes the misleading name.

The same immediate-return cleanup is going into related classes such as Viz, VizSnapshot, InteractionsHelper and ServerLogParser, so I am applying one consistent idiom rather than renaming the variables. The rewrite preserves evaluation order. If getAsJsonObject returns null or throws, that still happens exactly as before. No callers need to change. Existing tests should still pass unchanged, and new tests are not needed beyond confirming that these methods return the same values they did before.